The shared data-provider base exposes its main helpers under one-letter names: `f` builds an item's card data, `e` adds a node's children, and `b` receives expression values. Anyone subclassing or calling it has to guess what these do. They should carry descriptive names.

Today `FLBaseDataProvider` has a static `f(item, context)` that builds card data and recurses into nodes through `e`. It also has an empty callback `b(Object)` that the loop and condition expressions call for each value they yield. `FlDataSource` overrides `provide` to delegate to `f` and overrides `b` with an empty body. The names tell a reader nothing, and the doc comments are the only clue. I will rename them to `createData`, `addChildren` and `onValue`, which say what each does. I am not adding wrappers or keeping the old names as aliases, since that would leave two names for the same thing.

This is a pure rename with no change in behaviour. Every caller and override has to move at the same time. That covers `FlDataSource`, `TaskDispatcher`, `FLDataParser`, `FLDataProviderWrapper`, `LoopExpression`, `ConditionExpression` and the inner classes of `ConditionalDataProcessor` and `ExpressionDataFilter`. There is one trap. A subclass that still declares `b(Object)` without `@Override` would compile but silently stop receiving values. I still need to search for any remaining `b(` overrides. A test should check that a loop expression still reaches the `onValue` override.